Clearing a cached request through RequestMusicManager currently requires passing a Context along with the task. Every caller only wants one cached entry dropped, so the extra argument is noise. The aim is to clear a cached request using just the task itself, across all callers.

In ViewHome, the follow (115) and unfollow (116) handlers call parseFollowingResult. They then call RequestMusicManager.getInstance().clearCache(getContext(), new FavoritesRadiosTask(getContext())), so the next favourites load does not come from cache. The task is already built from a Context, and the cache entry is probably keyed by what the task describes, such as its URL. The separate Context argument therefore looks redundant. It is also a nuisance in callers like ViewGridRadiosGenresDetail, where the task uses MyApplication.getAppContext() but the clear call uses getContext(). I am moving clearCache to take only the task and leaving the old two-argument form out rather than keeping an overload. That way no caller keeps passing a Context that might be null after the fragment detaches.

Every caller has to change at the same time. That includes the other view classes, ListFragmentActivities with its DummyTask, ViewMisRadios, ViewMiMusicaMisListas and ViewAlbumDetail. Any other callers still need a look. RequestMusicManager itself needs checking so that clearing without a Context reaches the same cache storage. A test should show that after a follow, clearCache(task) removes the FavoritesRadiosTask entry and the next request goes to the network.